The video preview's player code depends on unexplained magic numbers. The listener names its discontinuity argument a playback state and compares it to 0. The repeat mode is set to a bare 2 or 1, and the remove-segment button checks against -1 rather than the UNSET sentinel used elsewhere. Nobody can tell from reading it which ExoPlayer behaviour is meant, and the code breaks quietly if those values drift. I want the fragment to say in ExoPlayer's own terms what it means, with the same playback, looping and button behaviour as now.

Right now the PlayerListener's onPositionDiscontinuity takes an Int it calls playbackState and resets videoLength when that value is 0 and the player's currentWindowIndex is 0. The callback's argument is really a discontinuity reason, not a playback state. In ExoPlayer, 0 for that argument is the period-transition reason, so the check means "we just moved naturally into the first window". I rename the parameter to reason and compare against Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. The meaning stays the same and the code now matches it. Both conditions still have to hold, and every other reason leaves videoLength alone. I'd rather do this than add a local constant for 0, because the library already names it.

Similarly, repeatMode gets 2 when position is UNSET and 1 otherwise. Those are ExoPlayer's REPEAT_MODE_ALL and REPEAT_MODE_ONE, which matches the comment that UNSET means ALL and anything else means ONE. I use the named constants, so I add an import for com.google.android.exoplayer2.Player and shorten the fully qualified Player.DefaultEventListener supertype. The remove-segment check compares position to -1 while the comment says it is the same test as position != UNSET. I switch it to UNSET. That is presumably -1 today, but I should confirm its definition so the enabled state doesn't change.

A test, probably instrumented or with a mocked player, should pin down a few things. videoLength resets only on a period-transition discontinuity into window 0, and not on a seek or on a transition into another window. Repeat mode is ALL for UNSET and ONE for a chosen segment. The delete button is enabled and black only when a segment is selected.